In the public security link model binding, the local variable that holds the server's result list is named `temp`. The name says nothing about what it holds. Rename it so the code reads clearly, in line with the naming cleanup across the other binding and completion classes, without changing any behavior.

Right now `getDisplayData` sets the total from `mResult.getResult()`. It then takes the result list into a local called `temp` and, only if that list is non-null, copies title, image and url into a new `ArrayList` of model data in server order. A null list yields an empty list rather than null. The only problem is the name: `temp` hides that this is the raw server list being mapped. I'm renaming it to `resultList` and leaving the null check, the loop and the copying as they are. I'm deliberately not folding in other cleanups, such as adding a null check on `getResult()`.

The sibling classes get the same kind of tidy-up: `httpNewsSearchModel` becomes `httpNewsListModel`, `mMainHandler` parameters become `handler`, and locals misnamed like fields (`mResult`) become `result`, with the repeated casts dropped. Since this is a pure rename, no new test is strictly needed. Existing checks should still confirm that a null list gives an empty, iterable model list and that item order and fields are kept.